The armor overlays on birdzings do not follow the creature's animations. The main body plays its idle, walk, fly and sit keyframes, but leather, chainmail, iron, copper, gold, diamond and netherite armor stay in the base pose. The armor visibly detaches from the head and wings whenever the bird moves or sits. The same happens on the regular, skeleton and zombie birdzing. Armor should move together with the body on every variant and every armor tier, so an armored birdzing looks like one animated creature rather than a body with a static shell drawn over it.

Right now the birdzing renderer passes an AnimatedModel wrapper to the MobRenderer constructor as the body model. Each of the seven overlay layers, though, builds its own LAYER_MODEL as a plain Modelbirdzing, baked from the same Modelbirdzing.LAYER_LOCATION when the renderer is created. The constructor comment even says it: only the body uses the animated wrapper, and the overlay layers use plain Modelbirdzing instances. In each layer's render method, the parent's properties are copied onto LAYER_MODEL, then m_6839_ runs, then m_6973_, and then the texture is drawn.

The cause is simple. The keyframe animator lives in AnimatedModel. A plain Modelbirdzing only gets the base m_6973_ pose. So head tilt, wing fold and body bob reach the body but never the armor parts. The zombie renderer's comment says it outright: the idle, walk, fly and sit keyframes are not applied to the armor.

The code suggests two other fixes. One is to have each layer render with the parent model directly, since m_117386_ returns it. That would drop the separate part trees, but those copies exist so that posing a layer's model never moves the main model or another layer's model, and I would rather not untangle that here. The other is to copy part rotations from the parent after it poses. That is fragile, because it has to list every part by hand and would drift as the model gains bones. The smallest fix is to construct each LAYER_MODEL as an AnimatedModel from the same baked root. Each layer still has its own instance, and the m_6973_ call it already makes then runs the same animator the body uses. The field stays typed as a raw EntityModel, so nothing else in the layer bodies needs to change. I also update the constructor comment and the leather layer's comment so they no longer say the animator never runs on the layer models.

There are edge cases. AnimatedModel presumably takes the baked part in its constructor the way Modelbirdzing does, since the body already builds one from context.m_174023_. The layer uses Minecraft.m_91087_().m_167973_().m_171103_ instead, but both return a ModelPart for the same location, so that should be fine. The animator's state probably comes from the entity passed to m_6973_, so several layers posing the same entity in one frame should reach the same pose. Because one layer model is shared across every entity drawn by that renderer, whatever the animator keeps per instance needs a look. I should confirm that it reads state from the entity and doesn't cache it on the model. Otherwise two birds could blend poses.

The same edit has to go into the skeleton and zombie renderers. Each has seven overlays built as Modelbirdzing<...>. The zombie leather layer's comment about plain models skipping keyframes must be rewritten to say the armor now moves with the body. The skeleton comment about independent instances stays true.

For the test, I extend the existing animation test in ClientTest. For each of the three entity types, it spawns and ticks an entity, then walks the renderer's layers. It reads each LAYER_MODEL field by reflection, calls m_6973_ with ageInTicks 6, and asserts that head.zRot equals 7.5 degrees in radians, the same idle value the body check already uses. Running it against every layer of every type will catch any overlay that is still a plain model.